The onboarding journey tests cover turning on fingerprint login only from the offer shown at the end of registration. A customer who skips that offer can turn it on later from the fingerprint card on their profile, and nothing tests that route. I want a journey test for it: a logged-in customer opens the profile, taps Enable on the fingerprint card, and touches the sensor. The bank should then record fingerprint as on, the card should disappear, and the next app start should log in with the finger alone. This matters because a regression there would go unnoticed.

Today fingerprintEnabledAndUsedToLogin prepares Robolectric's sensor inline. It pulls the ShadowFingerprintManager from the application's FingerprintManager, marks the hardware detected, enrolls one default fingerprint, switches on PackageManager.FEATURE_FINGERPRINT and grants USE_FINGERPRINT. After that the test registers Asha, takes the EnableFingerprintFragment offer and logs in with the finger. The profile route needs the same sensor setup. Copying those five lines into a second test would mean two places to change whenever the setup changes, so I'm moving them into a static helper that returns the shadow. The existing test will call the helper, and its behaviour stays the same.

The new test begins from login() and not from registration, because it is about a returning customer. It selects R.id.menu_profile on home.binding.bottomNavigation, idles, shows the screen, and taps "Enable" inside the current screen's view. The fingerprint card is the part of ProfileFragment that carries that text. I should still check that "Enable" matches only the fingerprint card's button on that screen. If another view has the same label, the tap could land on the wrong thing. After a short idle, sensor.authenticationSucceeds() stands in for the finger, and a longer idle lets the register call reach the fake server and come back.

There are three things to assert. First, server.bank.customers for "23057123456" has fingerprint set to true, which shows the request really reached the bank and the UI did not just flip local state. Second, ProfileFragment's binding.fingerprintCard is View.GONE, so the offer does not stay on screen after it is used. Third, after a fresh start() and another successful authentication, the screen tag is "DashboardMainFragment", which proves the device token was stored and works for login. I'm assuming login() uses that customer's number, so the bank lookup hits the right record. That is probably true, but it is worth confirming.

The idle counts are guesses at how long the flow takes to settle. If the flow takes more loops than that, the test will be flaky. I'll keep them in line with the counts the existing fingerprint test uses.